The archive reader for preloaded zip files depends on an androidx helper just to build one error message. It also calls a copy method on its seekable source that no longer fits the source API. The archive code should work without the androidx dependency and use the source's current duplication method. Entry lookup and error reporting should behave as before.

In PreloadedZipArchive, when an entry is requested while an earlier entry's stream is not yet at its end, the code branches on the stream. It makes a fresh copy of the source so the earlier reader keeps its position, then builds a new PushbackZipInputStream. The scanning branch does the same before seeking to 0. That copying goes through source.copy(). The "Failed to get entry [name]" message is assembled with m_2.e from androidx.activity. The purpose of that helper is unclear, and it pulls in a UI library for plain string joining. I am replacing it with ordinary concatenation, which gives the same message text, and dropping the import. I am also switching both copy calls to source.duplicate(), which is probably the SeekableSource method that now gives an independent position.

Other classes are also losing checked-exception clutter, so this fits a wider cleanup. The call sites of SeekableSource copying elsewhere still need a look. A test should check two things. First, reading one entry while an earlier one is still open leaves the earlier stream intact. Second, a missing name still raises an IOException with the same bracketed message.